The pay confirmation dialog in the digital wallet keeps its accept/cancel listener in shared static state, so each new dialog replaces the listener of any earlier one. A click on an older or stale dialog can then reach the wrong caller. Each dialog should notify only the listener it was created with.

Right now DigitalWalletConfirmPayDialog keeps mlistener in the companion object next to the labels, and newInstance writes this.mlistener = listener. That field is shared by every instance. If two dialogs exist, or an old one outlives a newer call, the older dialog's buttons fire whichever listener came last. It also keeps a static reference to the caller, and the caller is probably an activity or fragment, so it can stay alive longer than it should. Making the listener an instance field and assigning it on the new fragment inside newInstance ties each dialog to its own caller.

The labels stay in the companion for now. Only the colour goes through arguments. A listener cannot go into a Bundle anyway. The cost is that a dialog the system recreates has no listener, so clicks on it have to tolerate null. The existing uses inside onCreateDialog probably already go through a nullable call, but I should confirm that. A test should create two dialogs with different listeners and check that each dialog's button calls only its own listener.